In the SKU price list, a row whose price or line price is empty sometimes shows a price left over from another row, because the row view is reused. Empty prices should show as empty fields, so the user doesn't read or save a wrong value.

Right now the adapter writes to edtPrice and edtRealPrice only when the bean's price or line price is non-empty, and then passes the value through BigDecimalUtils.to2Decimal. When a holder is reused for a bean with no price, nothing overwrites the EditText, so the previous row's text stays visible. The bean still holds null, but the screen does not match it. The fix is to always call setText: use the formatted value when one is present and "" otherwise. Clearing the field in an else branch would also work, but a single expression per field keeps both cases in one place.

This is safe because any old TextWatcher is removed before the text is set, and the new one is attached afterward, so writing "" does not push an empty string back into a null price. A test should check that the unpriced row shows "" while getPrice() stays null, and that priced rows still read "12.00".